The route card shows the destination and the route's length once prices come back, but it never shows how long the trip takes. Riders should also see the route's minutes, taken from the firm's first allowed route-time source, Yandex or Google. When the firm allows none, no time should show.

Today ConfigurationServiceImpl copies several parts of the loaded configuration into MutableStateFlows: authConfig, directorEmail, freeRideConfig and others. It does not copy the firm's allowedRouteTimeProviders. So the main screen has nothing to read when it decides whether to ask Yandex or Google for a route time, or which one to ask. I'll add a routeTimeProviders flow, set from configuration.allowedRouteTimeProviders in the same block as the other fields, with an empty list until the configuration loads. An empty list means no source is allowed, so no time is fetched.

The elements are the search-provider objects, so the flow has to be typed List<*>. MainHostFragment will cast the configuration service to ConfigurationServiceImpl and match the first element against YandexSearchProvider or GoogleSearchProvider. Anything else leaves the time cleared. The fragment also cancels any earlier ask and clears the time before asking again. The test should post settings with searchProviders=yandex,google and then expect "Elizabetes, 3 • 1 мин • 0.37 км" in the line.